In the store adapter's bind method, the holder variable is called `viewHolder2`. The name tells a reader nothing. It only shows that it is a second handle on the incoming `viewHolder` parameter. The method sets the keyword, view model, store info, click handler and the delivery overlay through that variable, so the vague name makes the method harder to read and review. I want it renamed to something that says what it is, a store view holder. Behaviour must stay exactly the same, with no change to binding, click handling or the foreground overlay.

`onBindView` receives a generic `RecyclerView.ViewHolder`. It casts it once to `GroupStoreViewHolder` and keeps the result in a local called `viewHolder2`. Everything after that goes through this local: it sets the keyword and `storeInfoViewModel`, calls `setStoreInfo` with an `OnFreshItemListener` that calls `notifyDataSetChanged`, and attaches the root click listener that builds the H5 store URL. On API 23 and above it clears the foreground of `layoutContent` when the store delivers, or sets a `color_80FFFFFF` overlay when it doesn't. Finally it calls `executePendingBindings`. The numbered name sits right next to the parameter `viewHolder`, so a reader has to stop and check which one each line is using.

I'm going with `storeViewHolder`. It names the concrete role, and it can't shadow or be mistaken for the parameter. I thought about casting inline at each use instead, or reassigning the parameter. Both would repeat the cast or blur the types, so a single well-named local is the clearest. I'm leaving the casts to `AdapterGroupBuyStoreBinding` on `getBinding()` as they are. Reworking how the binding is typed is outside the scope of a rename.

The variable is method-local, so nothing outside this method refers to it and no other file needs to change. I still need to catch every use, including the two in the API-level branches, so nothing is left pointing at the old name. The listener's `readyRefreshItem(int location)` parameter shadows the outer `location`, and the lambda captures `storeInfo`. Neither depends on the holder's name, so both behave the same afterwards. Since this is a pure rename, a successful compile is the main check. Any existing binding tests should pass unchanged.